In the long-press delete dialogs of the click listener (search quick links, selectable items, download rows and bookmarks), the local variables holding the row's stored id and its adapter position are named `slot` and `activity`. Those names say nothing about what the values are. `activity` is especially misleading in Android code, and it makes the two integer arguments handed to the delete listeners easy to swap. The variables should be named for what they hold, so the dialog code reads correctly and is safe to maintain. Behaviour must not change at all.

Each of the delete-dialog branches in the listener's switch follows the same pattern. Cases 0, 5 and 6 and the search quick-link branch each take the holder from `this.target`. Each looks up `adapter.positionIds.get(fresh.getPosition())` and casts the result to an Integer stored in `slot`. Each then reads `fresh.getPosition()` again into `activity`. The first value is the stored id the row maps to, and it feeds `DownloadStore.loadBookmark` or `DownloadStore.loadBookmarkEntry`. Both values then go to `SearchDeleteListener` or `DeleteItemListener` along with the dialog. The comment in the first branch already explains this: positionIds maps the row's adapter position to its stored id.

The problem is only in the naming. `slot` hides the fact that the value is a storage id rather than an index. `activity` reads like an Activity reference, even though it is a plain int adapter position. The two ints sit next to each other in every listener constructor call, so the naming invites someone to pass them in the wrong order later. Nothing in these lines suggests the order is wrong today. The id goes first and the position second in every constructor call.

I'm going to rename `slot` to `itemId` and `activity` to `position` in all four branches. That covers the declarations, the store lookups and the listener constructor arguments. I considered collapsing the two `getPosition()` calls into one local and deriving the id from it. That would reorder reads and change more than intended, so I'm keeping each branch's statements in the same order. I also considered renaming the constructor parameters inside `DeleteItemListener` and `SearchDeleteListener`. They live elsewhere and probably have their own names. I'll look at them, but this change stays local to this file.

These variables are declared inside braced `case` blocks, so each rename is scoped to its own branch. I need to confirm that nothing else in those blocks is already called `itemId` or `position`. The visible blocks use `fresh`, `adapter`, `parent`, `context`, `builder`, `host`, `callback`, `layout`, `store`, `item`, `image`, `label`, `cancel`, `cancelBtn`, `delete`, `dialog` and `title`. There is no clash among those, but the parts of each block between the hunks still need a scan. I also need to check that no later line in a block still refers to `slot` or `activity`. If one does, it won't compile and the miss will show up right away.

One subtlety is untouched by this change. `getPosition()` is called twice per branch, both times before the dialog opens, so the two reads agree. The rename doesn't affect that, and I'm not claiming anything about whether `getPosition` is the best accessor here.

Since this is purely a rename, the tests should check behaviour rather than names. Long-pressing a bookmark, a download row, a selectable entry and a search quick link should still open the dialog with the right title and image. Pressing delete should still remove the entry whose stored id matches the row, not an entry at that numeric index. The row at that adapter position should disappear. A case where the id and the position differ, such as deleting the second row when its stored id is not 1, would catch any accidental swap of the two arguments.